The field officer location test only proves the receiver class works when it is invoked by hand. It never checks that a real phone restart brings location reporting back. The test should deliver the boot-completed broadcast the way the system does and confirm that CurrentLocationService starts and the new position reaches the server.

Today foHomeStartsLocationTrackingAndTheBroadcastSendsPosition opens the FO home, runs the started MyService and waits for the first position. It then builds a LocationBroadcast and calls onReceive directly with an intent aimed at that class. That call skips the manifest entirely. If the receiver lost its BOOT_COMPLETED intent filter, or was never declared, the test would still pass. The behaviour that matters is resuming tracking after the phone restarts. So I will send Intent.ACTION_BOOT_COMPLETED through the application and idle the main looper, letting Robolectric route it to whatever receiver is registered. The direct LocationBroadcast import then becomes unused.

I also want to rename the test so it says the boot broadcast is what sends the position. I still need to check in the manifest which receiver handles boot. The assertions after the broadcast stay as they are: the next started service must be CurrentLocationService, and the tracked position must move to the new coordinates. The looper idle is required, because otherwise the broadcast may not be delivered before getNextStartedService is read.